Screens reapply the current theme tint in several different ways. This folder screen calls an `applyTint` extension on its activity, while the equalizer and theme-picker screens each use their own helper. We want one shared way for every screen to get the theme applied, so a newly chosen theme reaches each screen the same way and the behaviour is easier to maintain.

FolderFragment now reapplies the theme to its host activity in two places. In onHiddenChanged it does so when the fragment becomes visible again and filterAdapter is initialized, right after loadSheetsByType(sheetType). It also does so at setup, after registering with EventBus and wiring adListener's handlers, before initOperationPop and initList. Both places call `activity.applyTint()`. Elsewhere, EqualizerActivity calls `ActivityCallbacks.attach` and ColorfulActivity calls `ThemeApplier.applyTo`. That is three names for what is probably the same job.

I am routing all of them through `ActivityCallbacks.register(activity)`. That means importing ActivityCallbacks here and dropping the `applyTint` import. I keep both call sites exactly where they are, so the ordering stays as it is. The show-again path still runs only after the adapter check, and the setup path still runs before the list is built. Because register can now run on every un-hide, I need to check that repeated calls on the same activity are harmless, for example by not stacking duplicate callbacks. A test should pin down that showing the fragment again reapplies the current theme and that repeated hide/show cycles leave one registration per activity.